When an iterable is converted to a set and turns out to be empty, the result comes from a different source than the rest of the collections code uses for empty sets. Empty results should come through the one shared empty-set accessor on SetsKt, so every path gives the same empty set.

In the set conversion in IterablesKt, the known-size path has three outcomes. An empty collection goes to EmptySets.emptySet(). A single element becomes SetsJvmKt.singletonSet. Anything larger is copied into a LinkedHashSet sized with MapsKt.mapCapacity. The fallback path hands the result to SetsKt.optimizeReadOnlySet, and that also reaches for EmptySets.emptySet() when the size is 0. So two call sites depend on EmptySets. The project now has a shared EmptySet.INSTANCE that emptySet() is meant to return. I want both sites to go through SetsKt.emptySet() so there is one entry point.

This is a narrow change. I only swap the empty branch in the ternary and the size == 0 branch in optimizeReadOnlySet. The singleton and LinkedHashSet branches stay untouched. I still need to check that SetsKt.emptySet() actually returns the shared instance and that nothing else calls EmptySets. A test should check two things: converting an empty list, and converting an empty non-collection iterable, both give an empty set equal to emptySet(). Ideally they are the same instance.